Several job tests each keep an identical private helper that calls ProgramHarness.tl1 and rethrows its checked exception unchecked, so they can use it inside waitFor conditions. This duplication should go away. The shared harness call should be usable directly from lambdas, and behaviour on failure should stay the same.

Today ProgramHarness.tl1 declares throws Exception, and so do send and response. The same goes for standIn, which tl1 calls first. Because of that, DetectedCPEsJobTest, LogsJobTest, SetupBackupJobTest and SoftwareJobTest each define a private static tl1 that wraps the call and turns any exception into an IllegalStateException. The tests need that wrapping so tl1 can go into a condition lambda. I would rather do the wrapping once in the harness than keep four copies. Another option is a shared wrapper under a second name, but that leaves two entry points when a checked-throwing tl1 is probably useful to no one.

So I narrow standIn to IOException and InterruptedException. I narrow send and response to IOException. Then tl1 catches those and rethrows them as IllegalStateException, keeping what callers see the same. Each test drops its private copy and statically imports ProgramHarness.tl1. Inside DetectedCPEsJobTest, completed still calls standIn() itself and keeps its own try/catch, which stays valid with the narrower throws. I should check other callers of standIn, since any that catch or declare Exception still compile. No new test is needed. The existing job tests that call tl1 in waitFor conditions should simply still pass.